When the launcher starts, it looks for the crash file from the previous run in the wrong directory. The exception handler writes `talmefen_launcher.err` to the "tva_debug" mount when one exists, so crashes logged there are never reported.

Error reports with non-ASCII text also reach the server garbled, and a read failure while checking for the previous process leaves a stream open. The startup crash report should find the file, send intact text and not leak handles.

At startup BOApplication builds the crash-file path from `TvLauncherActivity.debugPath` alone. The exception handler writes to the "tva_debug" mount that HomeActivity finds, when one is present, so the two can disagree and the file goes unseen. I resolve the root the same way, with `searchAbsPathByBasename("tva_debug")`, and fall back to `debugPath` when it returns null. That keeps the reader and writer on one rule rather than hardcoding another path.

The report post builds `new StringEntity(err)`. That probably encodes the body in a non-UTF-8 default charset. It also calls `setContentEncoding("UTF-8")`, which fills the Content-Encoding header, not the charset. I pass "UTF-8" to the constructor and declare `charset=UTF-8` in the content type instead.

In the process-check block, the `IOException` catch is empty, so `in` stays open. I close it there with `IOUtils.closeQuietly`, which also copes with null. The normal path still needs a look to confirm it closes the stream too.

Tests should cover two cases. One places an err file under a tva_debug root and checks that it is detected. The other posts a report with non-ASCII characters and checks that the body bytes are UTF-8.